The profile, edit-profile and change-password screens each keep the signed-in uid they were opened for in a field called `buildFor`. The name doesn't say what it holds, so the sign-out and account-switch checks are hard to read. Give it a name that states its purpose.

Each of these fragments stores the current Firebase uid in a private `buildFor` string, falling back to an empty string. `EditProfileFragment` and `ProfileFragment` set it in `onCreate`. `ChangePasswordFragment` sets it in `onViewCreated`. Later each fragment pops the back stack if `sessionUtils.isLoggedIn()` is false or the current uid differs from the stored one. The logic is fine, but `buildFor` reads like a build setting, not "the uid this screen was created for". The nearby comments have to explain it in two of the three fragments.

I'll rename the field to `createdForUid` in all three fragments so they stay consistent, and update every read and write. Behaviour does not change. The guards compare the same values, and the empty-string fallback stays. Because the fields are private, nothing outside these classes should need updating. It's still worth searching for any remaining `buildFor` references. Separately, in `ChangePasswordFragment` the uid is captured right before the comparison, so the uid check there probably deserves its own look later. Existing tests of the pop-back-stack guards should pass unchanged.